When a cached texture's bitmap has been recycled, asking the store for it again returns the dead entry instead of a usable texture, so the texture cannot be drawn until it happens to be evicted. A recycled texture should be read from its pack again. The cache's size accounting should also stay consistent when such an entry is later removed or replaced.

Right now `decode` returns early whenever `textures.get(key)` is non-null, so an entry whose bitmap has been recycled stays in the cache and is treated as valid. The fix there is to read the cached texture once and skip decoding only if it exists and `bitmap.isRecycled()` is false. Otherwise decoding proceeds and presumably replaces the entry. The replacement exposes a second problem. `sizeOf` computes the entry's weight from `texture.bitmap.getByteCount()` every time, and a recycled bitmap reports 0 bytes. The LruCache needs the same size on removal as it recorded on insertion, so the recycled entry would subtract only the floor of 1 KiB instead of its real size, and the cache's running total would drift upward.

Instead of special-casing recycled bitmaps in `sizeOf`, I'll compute the size once in the `Texture` constructor as `sizeKiB`, keeping the `Math.max(1, …/1024)` floor. `sizeOf` will simply return it. The comment about the roughly 160 MiB budget moves with that code. A test should recycle the bitmap of an awaited texture, await the same index again, and check that the result has the expected dimensions and pixel colour, which proves it was decoded afresh.